The home screen's view model no longer lines up with the user repository. It still calls old getter methods, passes old parameter names to the user refresh, and schedules that refresh through calls whose meaning is unclear. The refresh should run in the background and report back on the main thread, using the repository's current API, so the home screen builds and behaves like the other screens.

Right now `userPortalUrl` reads `userRepo.getDefaultRole()?.portalUrl` and falls back to the fixed school URL. `getAccessToken` reads `getOAuthTokenResponse()?.access_token`. `refreshUser` calls the repository with `commit = true` and `keepOldUser = isComingBackToTabs`, then chains `p(o3.a_2.b())`, `m(w2.a_2.a())` and `n(...)`. I can't tell what those are from their names. The repository now exposes `defaultRole` and `OAuthTokenResponse` as properties and takes `force` and `logoutOnFail` in `refreshUser`, so those call sites have to move.

For the scheduling I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches `MainActivity`'s refresh and the new `WebViewModel` login, so all the screens read the same way. The success and error handlers stay empty: the result isn't used and errors are still ignored.

One thing needs a careful look. `keepOldUser` and `logoutOnFail` read like opposites, yet `isComingBackToTabs` goes straight through. I have to confirm in the repository that this parameter really replaces the old one with the same meaning before I leave the pass-through as is, and I'll update the KDoc to name `force` and `logoutOnFail`. The Rx imports need adding. A test should pin down that `refreshUser` always sends `force = true` and forwards its argument as `logoutOnFail`. It should also check that a failing refresh doesn't crash, that `getAccessToken` returns null when there is no token response, and that the portal URL falls back when there is no default role.